Outside code cannot find out which scan patterns are currently registered with BLEManager. The list is kept private behind a lock. Callers, such as other components or tests, need a consistent read-only view of the active pattern callbacks, taken without racing against registration changes.

Right now BLEManager copies patternCallbacks under its lock in two places. One is deviceFound, which matches each callback's pattern against the device's advertising data. The other is the scan callback's onScanFailed, which calls OnError on every callback. Both snapshots exist so that the callbacks run outside the lock and so a callback can unregister itself without throwing ConcurrentModificationException. No public way exists to get the same snapshot.

I'll move the copy into one public method, startedPatterns, that returns a new ArrayList built under the patternCallbacks lock. Both internal loops will use it. Returning a copy rather than the live list keeps callers from mutating or iterating the shared collection without the lock. It should also keep the current behaviour of deviceFound and onScanFailed unchanged. It has no callers in other files yet. A test should register patterns, then check that startedPatterns reflects them and that changing the returned list leaves the manager unaffected.